Building a department's parent chain, or a rank field's parent chain, fails with a NullPointerException when the top node has no parent id (pid is null) rather than a sentinel value. Nodes without a parent should simply end the chain, returning root first and the requested node last.

Both getParent and getRankFieldParent find the entry whose id matches the requested id, recurse on that entry's pid, and then append the entry. The match is written as requestedId.equals(entry.getId()). When the walk reaches a root whose pid is null, the next call receives a null id, and calling equals on it throws. I can swap the comparison so it runs on the list entry's id. Then equals(null) returns false for every entry, the loop adds nothing, and the recursion ends with an empty list at the root. A separate null check on the argument would also work, but swapping keeps the methods as they are and fixes both helpers the same way.

The trade-off is that an entry with a null id would now throw. That probably needs a look, but list ids are expected to be set. Tests should pin down that a single root with no pid returns just itself from getParent, and that a rank field chain still comes back root-first after the root's pid is set to null.